The background task that handles media-permission requests and screen-capture startup still compares the SDK level against bare numbers (34, 33, 29). It also compares the result of the permission check against a bare 0. Anyone reading these branches has to know from memory which Android release each number stands for, and that 0 means "granted". The permission helper is being cleaned up in the same way. This file should read just as clearly, with the same behavior on every API level. Nothing about which permissions are requested, or when, should change.

Today `BackgroundTask` decides which media permissions to ask for in three tiers. On API 34 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. On API 33 it asks for only the image and video pair. Below that it falls back to READ_EXTERNAL_STORAGE. In the capture path, a request for playback audio below API 29 ends right away with an "ended" event and the reason "Playback audio requires Android 10". Separately, when audio was requested, RECORD_AUDIO is launched through `permissionLauncher` if `checkSelfPermission` returns something other than 0. Every one of these checks is correct. The only problem is that the numbers carry no meaning for a reader.

I will swap each literal for its named platform constant: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34, `TIRAMISU` for 33, `Q` for 29, and `PackageManager.PERMISSION_GRANTED` for 0. The last one means adding an import of `android.content.pm.PackageManager`, which this file does not have yet. I'm keeping the permission names as string literals rather than switching to `Manifest.permission` fields. READ_MEDIA_VISUAL_USER_SELECTED only exists in newer SDK stubs, and mixing literals with fields would be noisy. This pass is only about version codes and the grant result. The comments next to these checks already name the API levels, so they stay as they are.

The comparison operators stay exactly as they are: >= for the media tiers and < for the audio gate. The constants are compile-time ints with the same values, so every boundary (API 29, 33 and 34) behaves as before. `PermissionHelper` is getting the same treatment for TIRAMISU, GET_PERMISSIONS and PERMISSION_GRANTED, so the two files stay consistent. No new tests are needed. If anything, a test could confirm that API 33 yields the two-permission array and API 34 the three-permission one.